The home tab's list head shows banners, the headline flipper, hot goods, recommended goods with page numbers, fixed banners and sellers' trade areas, but it gives no way into life-service categories. Users should see the life-service categories in a grid in the home head, filled from the same main info load as the hot goods, with a "全部" (all) entry that opens every category. This puts the life services where users already look, on the home tab, without their having to go and find them elsewhere.

The head layout item_main_crvhead has a generated binding implementation. Today it maps 8 views. Index 0 is the root LinearLayout. Indices 1 to 4 are the included layouts (item_viewflipper, item_hot_goods, item_recommend_goods, item_excellent_seller). rpv, rvPage and llBottomBanner sit at 5, 6 and 7. The fragment inflates this head, and showMainInfo fills only the hot goods adapter. I need two new views with ids in the layout: a RecyclerView rvLifeCate for the categories and a TextView tvAllLife for the "all" entry. Both have to reach the binding.

In the implementation, I raise the IncludedLayouts size and the mapBindings count from 8 to 10. I put rvLifeCate at 8 and tvAllLife at 9 in sViewsWithIds and keep the existing indices unchanged, so the includes and the other views still land where they did. The hard part is the super call. The abstract ItemMainCrvheadBinding constructor takes its view parameters in alphabetical field order. That puts rvLifeCate (bindings[8]) before rvPage (bindings[6]), and tvAllLife (bindings[9]) last. If I get this order wrong, the casts fail at runtime or the RecyclerViews get swapped.

Beyond the binding, the abstract class needs the two fields and the wider constructor. MainFragment gives rvLifeCate a 5-column GridLayoutManager and an adapter for the categories. It routes a tvAllLife click to the view model and calls setNewData on the adapter with MainBean's life categories inside showMainInfo. The bean, the adapter, the item layout and the view-model method still need checking. An empty or null category list should probably just leave the grid empty. A test should check that inflating the head gives a non-null rvLifeCate and tvAllLife of the right types, and that rvPage still holds the page RecyclerView.